Fragment code still uses the unclear l0_2 type for the fragment manager, either received from calls like m7() or wrapped around the real one. Callers should use the standard androidx FragmentManager directly. That makes the code readable and lets it use the familiar API names.

In this fragment, the web-view child is added by taking the manager from this.m7() into an l0_2 variable. That variable is then passed to the a_2 transaction. Across the project, l0_2 is returned by m7(), held in fields such as this.y, or built by wrapping a FragmentManager, as with getSupportFragmentManager(). Some code unwraps it through a manager field. Other code calls unclear methods on it, such as I, E and Y. I'm retyping the variable as androidx.fragment.app.FragmentManager and changing the import. The call sequence stays the same. I'm doing this rather than keeping the wrapper and adding conversion constructors, because two types make every call site convert between them.

This only compiles if m7() returns FragmentManager and the a_2 constructor accepts one. Both need checking against the rest of the change. Other call sites have to change with it. The wrapping constructors go away, and I, E and Y become findFragmentByTag, executePendingTransactions and popBackStack. The manager-field unwrap also goes. A test should confirm that the web fragment is still added into R.id.fl_web_view, with jsBridge already set when it attaches.